On the add-photo screen, picking a file that is not a readable picture (for example a corrupt or non-image file) does not leave the screen in a usable state. The failed load is still reported as a photo with no bitmap. Picking a bad file should simply be ignored. The screen should stay as it was, so the user can pick another photo, add it, and apply the result to their picture.

Right now AddPhotoExecutor.loadBitmap passes the path straight to BitmapLoader.loadBitmap with no guard, and loadAndEmitBitmap publishes AddPhotoStore.Label.AddPhoto with whatever comes back. The doc comment says so outright: a failed load is still reported, as BitmapLoaded with a null bitmap. A decode failure therefore either escapes as an exception or reaches the store as a null photo, and the screen probably ends up with a broken entry or in a broken state. I'll make loadBitmap catch exceptions and return null, and make loadAndEmitBitmap return early on null so nothing is published. I considered letting the null through and filtering it later in the store or the view. Dropping it at the source is simpler, and "nothing happened" is exactly the behaviour I want. Both doc comments have to be updated to match.

The test in FunctionScreensTest opens the studio and taps item 8 to open AddPhotoFragment. It waits for the main image, writes a text file named broken-photo.jpg, and emits it as a MediaFile.ImageFile tagged ADD_PHOTO_FUNCTION_TAG on the picks flow. After that emission completes, imagesContainer must still have exactly one child. Then a valid blue photo is emitted, and the container should grow to two. Tapping fourthButton should close the fragment and leave blue in the output. That pins down that the bad pick adds nothing and that the next pick still works.